The news list card holders, such as the activity huge-image card binder, refer to their dependencies through short, unclear names: the parameter type, the not-null annotation, the null-check helper, the source-debug annotation, and the holder's methods for reading and storing the view binding and the row model. Nobody can tell from the code what these are. The helpers should use the real Kotlin runtime, BRV BindingViewHolder and AndroidX ViewBinding APIs by their proper names, with card binding behaviour unchanged, so the holders are readable and build against the actual libraries.

Right now `bindHugeImgCard` takes a parameter typed `b8.e_2.a_2` with a `@do_.l_2` annotation. It checks it with `l0_2.p(holder, "<this>")` and returns early unless `isHugeImgType` matches `Resources2.LayoutIds.typeHugeImgCard`. It reads a cached binding with `holder.w()`, stores a new one with `holder.B(...)`, types the cached value as `l5.b_2`, and fetches the row's data with `holder.s()`. The class carries an `@r1_2` annotation holding an SMAP string. From the SMAP text and how these calls are used, I can tell what they mean: the holder is BRV's `BindingAdapter$BindingViewHolder`. `w`/`B` are the view-binding getter and setter, `s` returns the model, and `l0_2.p` is the standard Kotlin parameter null check. The names themselves say none of this, which makes the file hard to read and tied to identifiers that mean nothing.

My approach is to replace each unclear reference with the call it corresponds to. The parameter type becomes `com.drake.brv.BindingAdapter.BindingViewHolder` with `org.jetbrains.annotations.NotNull`. The null check becomes `Intrinsics.checkNotNullParameter`, and the class annotation becomes `SourceDebugExtension`. On the holder, `getViewBinding`, `setViewBinding` and `getModel` take over, and the cached value is typed as `androidx.viewbinding.ViewBinding`. I could leave the short names in place and explain them in comments, or put a thin wrapper in front of them. Both options keep the unclear identifiers in the build. Mapping straight to the library APIs is simpler and leaves nothing to maintain.

Behaviour has to stay exactly the same, so I'm keeping the control flow untouched. The first bind still calls the generated `bind(View)` through reflection. An `InvocationTargetException` still leaves the binding null, so the row is skipped. A cached binding of some other type still gets cast to null, so nothing is bound. The `instanceof` checks and casts stay as they are. The SMAP string has to carry over character for character, because its line mappings are used for stack traces and debugging. `isHugeImgType` gets the same parameter and null-check rename, and its comparison stays as is.

Doing this in one holder alone isn't enough, because the helpers share these names. The left-image/right-text, three-image banner and leader special holders need the same rename of the annotation, parameter type, null check and holder accessors. In the three-image banner holder, the view pager's `p(chunked)` call becomes `create(chunked)`. I still need to check in the banner library that `create` is the right method and not some other overload with different effects. Other holders and anything else that calls these helpers probably use the same names and need a look too.

Since every reference to the old names has to move together, I'll search the project for any remaining `fm.`, `do_.l_2`, `b8.e_2.a_2` and `l5.b_2` uses once I'm done. A stray one would either break the build or leave the file half converted.

A test should check the following. A holder whose view type is `typeHugeImgCard` gets its title, time, publisher and cover filled from the `NewsModel`. A second bind reuses the cached binding instead of calling `bind` again. A holder with a different view type is left untouched. A holder already caching a binding of some other type binds nothing. For the banner holder, the test should confirm the topic list is still split into pages of three before it reaches the pager.